The Robolectric job tests keep re-writing the same small plumbing. Each one builds an activity with Robolectric.buildActivity(...).setup().get(), checks the next started activity through shadowOf(a).getNextStartedActivity(), and polls toasts with until(...). Some of these helpers live as public statics on one test class, and other tests borrow them from there: the home-page test reaches into TabsJobsTest for its tab map. This makes the tests noisy and ties unrelated tests to each other. The home-page test and its neighbours should open screens and check navigation the same short way through shared helpers, without leaning on another test class.

In HomeJobsTest, the opens(HomepageAty, Class) helper pulls the next started Intent through shadowOf, compares its component class name to the expected screen, and asserts that it has no extras. The home-page activity and TabsNeighborAty are each built with Robolectric.buildActivity(...).setup().get(). The tab map comes from TabsJobsTest.tabs, so this test depends on another test class. LoginJobsTest, AccountJobsTest and NeighborJobsTest repeat the same pattern. AccountJobsTest also holds public open/next/toast helpers, and NeighborJobsTest has its own text helper.

The plan is to move open, started, toast, text, tabs and similar helpers into the statically imported Backend, which every test already pulls in with import static com.jinlin.Backend.*. I expect started(activity, class) to assert the component and return the Intent. That way NeighborJobsTest can still read user_id from it, and opens here collapses to assertNull(started(a, screen).getExtras()). I prefer that to keeping the helpers on AccountJobsTest and importing them from there, because tests importing each other is exactly the coupling I want gone. tabs presumably has to move too, since HomeJobsTest will call it unqualified. I still need to check that TabsJobsTest switches to the shared version and that no other caller still needs it there. Passing null as the Intent to open should behave like the no-intent buildActivity overload, and I should confirm that Robolectric treats it that way.

Afterwards the shadowOf, Intent, Robolectric and TabsJobsTest imports become unused here and can go. The behaviour the tests check must stay the same: the exact screen class started, no extras on the home-page rows, and the two neighbour tabs mapped to Focus_neightborListAty and Blacklist_obtainListAty. The remaining pass/fail signal is that the tests behave as before, and that started still fails when the component does not match.